Our GraphQL operation classes, starting with GetProductDetailPriceQuery, still write their variables through the project's own JsonWriter2 type. We want every operation to use Apollo's JsonWriter in its serializeVariables override, so they line up with the Apollo Operation contract and the separate writer can go.

Right now GetProductDetailPriceQuery imports json.JsonWriter2 and declares serializeVariables(writer: JsonWriter2, customScalarAdapters). It hands that writer straight to GetProductDetailPriceQueryVariablesAdapter.serializeVariables. The parameter type is the only thing that ties it to JsonWriter2, and the body does nothing with the writer beyond forwarding it. So I switch the import to com.apollographql.apollo3.api.json.JsonWriter and retype the parameter. I leave the forwarding call as it is. I don't wrap or convert between the two writers, because a shim would keep JsonWriter2 alive for no reason.

The same swap has to happen in every operation that overrides serializeVariables. That includes the ones with no variables, like GetSharedWishlistLinkMutation and GetNushopSettingsQuery. The adapters these calls forward to probably still take JsonWriter2 and need the same retyping. Otherwise this call won't compile. I'll check each of them. A test should serialize the variables with Apollo's writer and confirm catalogMasterId is written as before.